The push receiver works, but it can hardly be read or maintained. Every push action, extra key and log call goes through short, unclear names such as `f.b`, `f.m_2`, `f.y` and `d.a`. Nobody can tell from the code which action a branch handles or which extra it reads.

The receiver should refer to push actions and extras by the push SDK's documented names, and log through the logging library's named log methods. Its routing, forwarding and logging behaviour should stay exactly as it is. This matters so the receiver can be reviewed, and safely touched when the SDK or logging library changes.

Today `onReceive` pulls the extras bundle, logs it, and then dispatches on `intent.getAction()`. It compares the action against six opaque constants: `f.b`, `f.f_2`, `f.g`, `f.h_3`, `f.F` and `f.a_4`. Each branch reads extras through more opaque keys, such as `f.m_2`, `f.u`, `f.y`, `f.x` and `f.l_2`. Logging goes through `d.a` and `d.e`.

From how each value is used, I can match it to a meaning:
- the registration branch reads a regId and assigns `app`;
- the custom-message branch logs the message, calls `handleExtras`, and forwards the bundle to `MainActivity`;
- the notification-received branch reads an int ID;
- the opened branch parses a JSON extra;
- the rich-push branch logs the extra;
- the connection-change branch reads a boolean from the intent.

The trouble is that none of this is visible from the names themselves. That is the whole problem: the behaviour is fine, the readability is not.

I will replace each opaque reference with its named equivalent on `JPushInterface`:
- the actions `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`;
- the extras `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA` and `EXTRA_CONNECTION_CHANGE`.

For logging, I will use xUtils' `LogUtils`. One alternative the code suggests is keeping the short names and adding comments beside them. That documents intent without tying it to the compiler, and the comments would drift. Another is declaring local string constants, which would duplicate what the SDK already exposes and could silently diverge from it. Using the SDK's own names keeps a single source of truth.

The log-level mapping needs care, because changing levels changes what shows up in logcat filters. `d.a` is used for the routine trace messages, so those become `LogUtils.d`. The connection-change line uses `d.e`, and it becomes `LogUtils.i`, so it stays distinct from the debug traces. Elsewhere in the project, `d.b` maps to `LogUtils.e` and `d.c` to `LogUtils.v`. I need to apply that same mapping consistently in the HTTP callbacks, list parsing, web chrome client and header list view. In the push area, the foreground service's `f.a(this)` becomes `JPushInterface.init(this)`.

Nothing about control flow should move. Some details need to stay exactly as they are:
- The precondition that the intent carries extras still holds, since `bundleToString` calls `bundle.keySet()` directly. I am not changing that here.
- `app` is still assigned only in the registration branch.
- A malformed JSON payload in the opened branch still leaves `jsonObject` null, so nothing opens.
- The message branch still forwards the whole bundle with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.

In `bundleToString`, the special cases must keep pointing at the same keys. The notification ID is read with `getInt` and the connection flag with `getBoolean`, matching how `onReceive` reads them. The comment there names the keys, so it has to be rewritten with the new names too.

A test should pin the dispatch. For each of the six actions, a receiver given an intent with that action and representative extras should take the right branch. An unknown action should fall through to the "Unhandled intent" log.

The test should also check:
- `bundleToString` formats the notification ID as an int, the connection flag as a boolean, and everything else as a string;
- the message-received path starts `MainActivity` carrying the same extras and the two flags;
- the opened path with invalid JSON does not start anything.

Those checks would catch any constant I map to the wrong meaning.